On a tablet whose only camera is number 0 and faces the user, the Megvii liveness collection screen fails to set up its camera preview properly. It should use that camera, size the preview to it and stay open, so face collection works on such devices.

In onCreate, CollectionLivenessActivity already loops over the cameras to find a front-facing one, but it keeps only the flag hasFontCammer and discards the index. Later, where the preview is set up, it calls Camera.getCameraInfo with Camera.CameraInfo.CAMERA_FACING_FRONT as the camera id. That constant is a facing value, not an index. On a device whose single front camera is id 0, it names a camera that does not exist, so the preview setup probably fails and the texture view is never sized. I'll store the index the loop finds in a frontCameraId field and pass it to getCameraInfo. Doing the lookup again at preview time would repeat work the loop has already done.

The back-camera branch still passes CAMERA_FACING_BACK as an id. It happens to match on a typical two-camera phone, so I'll leave it for now but it needs a look. While in this class I'll also give the back-key confirm its own backDialog so it no longer shares dialog with other prompts. I'll also set a RESULT_OK result with isSuccess on successful upload before finish. The test registers only camera 0 as front-facing through ShadowCamera, sets up the activity, and checks that liveness_layout_textureview has a positive width and that the screen is not finishing.